RankRequestHelper no longer compiles. The rank enum now lives with the other shared protocol enums, and the ranking calls in RankApi hand back the SDK's Request type instead of ApiRequest. The helper needs to follow both so that rank screens can fetch star rankings again.

Today fetchRank imports RankType from the old config.type package and declares an ApiRequest<RankStarResult> return. RankApi's ranking methods (songOrder, featherTop, starTop) now return Request<RankStarResult> from com.lorrovio.sdk.request. The shared enums have moved into the nested CacheStore.Protocol holder. So both the import and the return type are stale. I could wrap or convert a Request into an ApiRequest, but that keeps a second request type alive for no gain. The simplest fix is to return Request directly and import RankType from CacheStore.Protocol.

The switch body stays as it is. RANK_SONG_ORDER and RANK_FEATHER_TOP keep their own endpoints, and every other type falls back to starTop, as the doc comment says. Callers that hold the result as ApiRequest will need updating, and I still have to check where those are. A test should pin that each RankType reaches the right endpoint and that via is passed through.